Several Javadoc comments in CompatTuning describe behaviour through unexplained method names like m_135827_() and m_135820_. The same names appear in related helpers. A reader cannot tell what is checked, for example that an item's namespace is "efn" or that an id must parse as a ResourceLocation. The comments should state plainly what each check means so the validation rules are understandable.

The comments on isNightfallWeaponId, normalizeResourceId, isValidResourceId and isValidResourceCostEntry all describe behaviour by pointing at opaque method names. The reader is told that an item "whose m_135827_() value is "efn"" matches early, or that an id is valid if "m_135820_ accepts" it. Those names mean nothing to someone maintaining the config. What the code actually cares about is that the id is in the "efn" namespace, or that the string parses as a ResourceLocation. I'll rewrite each comment in those terms. I'm keeping the substance exactly as it is: the note that removing an efn item from nightfall_weapon_item_ids does not stop it being treated as a Nightfall weapon, that a null result from normalizeResourceId means the trimmed, lower-cased id does not parse, that one validator serves both the skill id and item id lists, and the cost-entry rules with their examples "efn:scythe=40" versus "efn:scythe=", "=40" and "efn:scythe=-1".

Only comments change, so behaviour stays identical and no test needs to move. Existing tests on the cost-entry and id validators, if there are any, should still pass unchanged. I'll make the same wording change in the matching helpers, ConfiguredAttackCostHelper and the Paraglider compat mod, so the descriptions stay consistent. That includes f_19797_ becoming "player ticks" and m_20096_ becoming "on the ground".